The save activity item doesn't build from source. It refers to the object-type enum and to the collection and empty-slot payload types by `$`-joined names like `IxlezoObject$ObjectType`, and Java source can't resolve those. The like, create-place and marker-description items have the same problem. I want these items to compile against the real nested types with their behaviour unchanged, so the activity feed keeps rendering correctly.

Right now `ActivityItemSave` imports `IxlezoObject$ObjectType`, declares its generic parameters as `ActivityObject$ActivityObjectCollection` and `ActivityObject$ActivityObjectVoid`, and compares `getDirectObjectType()` against `IxlezoObject$ObjectType.COLLECTION`. Those are binary-style names, not source names, so javac won't find them. The payload subtypes are being moved into `ActivityObject` as static nested classes in the same effort. The fix here is to import `IxlezoObject`, refer to `IxlezoObject.ObjectType`, and write the type arguments as `ActivityObject.ActivityObjectCollection` and `ActivityObject.ActivityObjectVoid`.

I could add separate imports for each nested type, but qualifying through the outer class matches what I'm doing in `ActivityItemLike` and the other item classes. It also keeps the enum's origin obvious at the comparison. The string logic must stay the same. Only a COLLECTION direct object gets the map-link resource, built from the user URI, username, collection URI and encoded name. Any other type falls through to the base text. `ActivityEvent$ActivityObject` still names `IxlezoObject$ObjectType`, so that probably needs its own look.

For tests, first the item must compile and be parseable through its TYPE token. Second, a save with a COLLECTION direct object should produce the map-link text. Third, a save with any other type should produce the fallback.